The color section dialog no longer builds against the rest of the project. Its view binding now exposes the layout's views under different field names. The base dialog hook it overrides has a new name. The color-select handler it uses has moved to another package. The dialog needs to compile and behave as before. Both palettes and the three tappable controls must still report the same indexes to their shared handlers.

Right now ColorSectionDialog overrides createView from BaseMatchDialogFragment. It imports ColorSelectHandler from sectioncallbacks. In onViewCreated-style wiring it reaches paletteBarView, imageButton, firstTextView and secondTextView on ColorSectionDialogBinding. The binding now has buttonView, barView, paletteBlockView, segmentView, textDescription and textView, and those fields come straight from the layout IDs its bind method looks up. Sibling dialogs such as ConnectFailedDialog and BaseBottomSheetDialog override createDialogView. So this dialog refers to names that no longer exist. ColorSelectHandler probably now lives in colorpicker. IndexedClickListener stays in sectioncallbacks.

The fix is to follow the new names rather than add aliases to the binding. The binding's fields mirror the layout IDs, and the other dialogs already use the new names. I rename the override to createDialogView, keep its @NotNull and @Nullable annotations, and switch the import. The key mapping is to keep each index on the same control. The image button (now buttonView) gets 0. firstTextView maps to textDescription and gets 1. secondTextView maps to textView and gets 2. For palettes, barView gets 0 and paletteBlockView keeps 1. ConnectFailedDialog uses the same firstTextView→textDescription and secondTextView→textView mapping, which supports this reading. A test should inflate the dialog, tap each control and each palette, and check the index the handler receives.